The two tick paints in the horizontal compass view have misleading names. The one that draws the minor ticks is called `northup`, and the one that draws the major ticks is called `compassMinorTickPaint`. That second name says the opposite of what the paint does. Anyone tuning stroke widths or colours for the scale can easily change the wrong paint. Please rename the fields so each one says which tick set it draws. Rendering, colours, stroke widths and the styleable attributes must stay exactly as they are. This is a readability cleanup only.

Right now the view has two public Paint fields for the scale. `northup` is set up with anti-aliasing, STROKE style and a stroke width of `dimension / 2.0F`, and takes its colour from `compassColorTicks`. In `onDraw` it draws `minorTickLines`. `compassMinorTickPaint` has a stroke width of `dimension`, takes its colour from `compassColorLines`, and draws `majorTickLines`. So the thin paint draws minor ticks and the thick paint draws major ticks, which matches how the two line arrays are used. Only the names are wrong: one is unclear, and the other claims "minor" for the paint that draws the major ticks.

The fix is to rename them by role: `minorTickPaint` for the thin one and `majorTickPaint` for the thick one. I want names that mirror `minorTickLines` and `majorTickLines`, so that pairing a paint with its lines reads correctly at the `drawLines` call sites. I could also rename the styleable attributes to "minor" and "major" to match. I won't, because `compassColorTicks` and `compassColorLines` are part of the view's styling surface and layouts probably set them. Renaming them would break consumers for no behavioural gain. I also thought about folding both ticks into one paint with stroke width switched per draw. That would change the draw path and gain little, so two fields it is.

Since this is a pure rename, every use in this class has to move together: the field declarations, the constructor that creates them, the block that sets anti-alias, style and width, the colour assignment inside the attributes try block, and the two `drawLines` calls. Each paint must keep its own width and its own attribute. The risk is swapping them during the rename, which would silently make minor ticks thick or recolour them. I'll check that `minorTickPaint` ends up with the half width and the `compassColorTicks` colour, and that `majorTickPaint` has the full width and the `compassColorLines` colour.

Both fields are public and final, so other code may read them directly. No other files are changing alongside this one. I still need to search the project for any reference to `northup` or `compassMinorTickPaint` and update it, or the build breaks. The compiler will catch any miss, but I'd rather find them up front.

A test should pin down that behaviour is unchanged. After inflating the view with distinct colours for `compassColorTicks` and `compassColorLines`, `minorTickPaint` should carry the ticks colour and a stroke width of half the dimension. `majorTickPaint` should carry the lines colour and the full dimension width. Both should be anti-aliased STROKE paints. If drawing can be checked against a recording canvas, it's also worth asserting that `minorTickLines` is drawn with `minorTickPaint` and `majorTickLines` with `majorTickPaint`.